The custom seek bar's thumb setter shares its name and signature with the framework's own view-positioning setter, which it overrides. Anything that positions the view that way moves the thumb instead of the view. Moving the thumb and positioning the view should work independently.

Right now CustomSeekBarView overrides setLeft(int). It does not call super. It stores the value in its own left field and calls invalidate(). EnglishListenActivity calls it in three places to move the thumb: on reset it passes 0, in the handler on message 1 it passes the current progress, and after a seek it passes time / millionPerPX. Because the method is an override, any framework or animation code that calls setLeft to place the view probably ends up moving the thumb. The view's real left edge is not updated by setLeft, so layout and drawing can drift out of step.

Adding a super call would not help. The activity would then shift the whole view every time it only meant to move the thumb. The clean fix is to drop the override and give the thumb setter its own name. I'm using setleft, keeping the same body, and updating all three call sites in the activity. Other callers of setLeft on the seek bar still need a look, because they would now silently reach the framework method. A test should check two things: the new setter changes the thumb position without changing getLeft(), and calling setLeft leaves the thumb where it was.